The apk scanning thread uses confusing local variable names: the directory listing is called mFileArray, which reads like a member field, and the version comparator is called vComparato, which looks like a typo. This makes the scan and version-check code harder to read and review. The names should be clear, and behaviour must stay exactly the same.

In the directory scan, the result of scanFile.listFiles() goes into a local named mFileArray. The m prefix suggests a field, which is misleading for a local that holds the directory's children. The null-and-empty guard and the loop over the entries are otherwise straightforward. In the version check, the VersionComparator local is named vComparato, which is clearly a misspelling. I plan to rename them to children and comparator and to touch nothing else. That keeps the change easy to review as behaviour-neutral. The listFiles null guard and the compareVersion call keep the same arguments. Tidying other things I notice, like compiling the regex Pattern inside the loop, would mix real changes into what should be a naming pass.

I am doing the same kind of naming cleanup in the handler and the database class. In the handler, the names in isUpToDate and the path-collection loop become clearer. In the database class, the Cursor in loadAll becomes cursor. Those are also renames only. Every use of each variable has to be updated, so the compiler is the main check that no old name is left. Existing scan behaviour should stay the same, with apk files still found and the version comparison still giving the same result.